The particle code carries throwaway local variables that only copy a field or hold an intermediate value used once. There is a local copy of Game.quarterTurn in the drawing path and in update, a temporary for velocity minus two, and a second byte copy of direction. They make the heading and velocity logic harder to read than it needs to be. I want this code cleaned up so it reads directly, with particle behaviour left exactly as it is.

In the kind-11 drawing branch and in update, the code copies Game.quarterTurn into quarterAngle only to subtract the absolute heading from it. I can compute complement from Game.quarterTurn directly, and it stays an int. In the life-breakpoint block, diff = velocity - 2 is tested with diff <= 0, which is the same test as velocity <= 2 for ints. Writing it that way also matches the comment nearby about velocity reaching 2 or below. Further down, direction2 is just a byte copy of the direction field. Nothing between the copy and the checks writes to direction, so comparing the field against 0 and 1 directly behaves the same way. The heading += period and heading -= period branches stay untouched.

The one case I need to think about is overflow in velocity - 2. With velocity near Integer.MIN_VALUE the subtraction would wrap, but the velocity > 0 guard already excludes that range. It can't happen in practice either, since velocity only drops by 2 while it is above -3. I keep the explicit Game.sin call and the rounding in advance as they are. The same sweep removes dead code elsewhere: an empty loop in SoundPlayer and unused tables in Layout.leftMargin. A test should check that heading, position advance, velocity decay and size shrink come out identical over several update ticks for each direction value and for headings of both signs.